The project does not compile. The notification code for reports refers directly to the monthly report screen and the 2025 yearly report screen, but the README says these screens are left out of the build. Their missing classes block building and launching the whole app. The other screens, and the notifications that open them, should build and work as before. The monthly and yearly report notifications should still be posted, aimed at those screens by name, so they can open once the screens are added to the build.

Right now `showNotification` picks a `Class<?> target` for each notification kind and builds `new Intent(context, target)`. The YEARLY_REPORT and MONTHLY_REPORT cases use `YearlyReport2025Activity.class` and `MonthlyReportActivity.class`, and both are imported at the top of the file. Those classes are not in the build, so the imports and class literals stop compilation. This blocks everything else, including running the app from its launcher.

I could delete the two cases or send them to some other screen. That would quietly change what those notifications do, and the debug notifications screen still broadcasts to the monthly and yearly report receivers, as their alarms do. I'd rather keep the link by name. I'll add a `targetName` string next to `target` and start `target` at null. The two report cases will set the fully qualified class name instead of a class literal. The intent is then built from the class when one is set, and otherwise through `setClassName(context, targetName)`. Every other case keeps its class literal, so nothing changes for them. The two imports are dropped, and a short comment points to the README so the string names don't look accidental.

There is one edge case. Each branch sets exactly one of the two values, so the fallback never receives a null name for a known kind. How the switch handles any other kind still needs a look, since both values could then be null. Tapping a report notification while its screen is missing will not resolve to an activity. That is accepted until the screens are added. A test should confirm that the project compiles, that the monthly and yearly notifications carry a component with the expected class name, and that the other kinds still target their classes.